The login screen code is hard to read and no longer lines up with the code around it. Colours, shapes and layout modifiers are referenced through unclear short names such as n1_2.f, n1_2.c, z3_2.a and i_2.e. Several calls use parameter and type names that no longer match the current navigation destinations, the info dialog, the country picker and the form and body helpers. The screen should build against those current signatures and use plainly named standard values: a transparent status bar with dark icons, and a white bottom sheet and screen background. Login and registration routing, dialogs and region picking should keep working.

The LoginScreen composable does several jobs. It sets the status bar colour in a SideEffect. It collects registration states and turns ContinueRegistration and ReadyToLogin into navigation calls. It shows two InfoDialogs. It hosts a ModalBottomSheetLayout whose content switches on state.bottomSheetContent.ordinal, with 0 for the country picker and 1 for an empty Spacer. Inside it sits a Scaffold whose bottom bar and body are built by small helper objects and then invoked. Many of the values it passes are unclear: n1_2.f as the status bar colour, n1_2.c as the sheet and background colour, z3_2.a as a shape, and i_2.c and i_2.e as modifiers. Nobody can tell what they mean without chasing them down. The other screens I'm touching, such as the onboarding screen and the login form, are being moved to Color, RectangleShape and the foundation layout modifiers as well. This file should match.

For the colours and shapes I'm using Color.Transparent for the status bar, which keeps darkIcons = true. The sheet background becomes Color.White, and the Scaffold background becomes Color.White with RectangleShape. The Scaffold modifier becomes Modifier.fillMaxSize(). The empty-sheet Spacer becomes Modifier.fillMaxWidth(1f), since the old call also took a 1f fraction. I'm writing these out directly rather than adding a local alias object for the colours. That would just be another layer to look up, and the neighbouring screens use the standard names inline.

The rest of the work is bringing call sites in line with renamed APIs. The registration destinations are now NavigateToPhoneVerification(areaCode, phoneNumber) and NavigateToSmsLogin(areaCode, phone). The values stay the same: it.phoneNumber.areaCode and it.phoneNumber.phoneNumber. InfoDialog now takes confirmLabel, dismissLabel and events. The bodies of those event lambdas, which check DialogEvent.Approve against Cancel or Dismiss, don't change. CountryPickerList now takes selectedCode, countries, onItemSelected and onBackClick. For selection I'm passing an EventDispatchLambda built from the sheet state, the events callback and the coroutine scope. The old code built a DispatchEventCoroutineLambda per click with the selected index and invoked it. Now the selected item probably arrives as the argument of the lambda itself, and I still need to check that EventDispatchLambda really has that shape. The back click still launches a coroutine to hide the sheet, and the comment there notes that this also triggers OnSendSmsClicked through the visibility effect.

The form and body helpers are now LoginFormContent and LoginScreenContent2. The same values move into differently named parameters, so I have to map them by meaning rather than by position. The form's old events and onAccess become callback and onNavigate, and authorizationType becomes credentials. For the body, authorizationType becomes stage, state becomes uiState, and events becomes onPhoneChanged. The invalid-phone string id becomes hint, the coroutine scope becomes scope, and the sheet state becomes snackbarState. The LocalFocusManager value, which the file confusingly names uiState, becomes formState. Swapping those two uiState meanings by mistake would compile only if the types happened to line up, so I'll check it carefully. The body helper is now invoked with the Scaffold content padding. Before, that padding was dropped, so the content may now move inside the top and bottom bars. That is the intended layout, but it's worth looking at on a device.

I'm also importing app.auth.BottomSheetContent, probably so the sheet content type resolves from its new package. The when still dispatches on ordinal, so I'll confirm the enum order still puts the picker at 0 and the empty sheet at 1.

Tests should pin down a few things. ContinueRegistration and ReadyToLogin should emit the right destinations with the area code and number. The approve and dismiss buttons in both dialogs should route the same way as before. Choosing a country should dispatch the event and hide the sheet. The back action should hide the sheet. The body should receive the Scaffold padding.